The test helpers have drifted into duplicates and leftovers. FileManagerTest has its own PNG writer, although AnalyzeStorageTest already provides one. Other test classes keep their own file and view helpers, hold stray doc comments with no method under them, and carry overloads that nothing calls. The suite should share one helper per job and drop dead code, so that fixtures stay consistent and the tests are easier to maintain.

Today FileManagerTest has a static png(File) helper. It makes an 8x8 ARGB bitmap, fills it with one colour, creates the parent folders and compresses it to PNG through a FileOutputStream. AnalyzeStorageTest already has a png helper that takes the temporary folder, a relative path and a size, so browseAndOpenFiles can call AnalyzeStorageTest.png(input, "docs/a.png", 8) instead. With that call, the Bitmap, FileOutputStream and OutputStream imports become unused here.

I prefer reusing the existing helper over keeping two copies, because a single writer keeps the image fixtures alike across tests. I still need to check that the shared helper creates the docs folder if needed and writes a real PNG. The test then still sees a.png as an image next to b.wav and c.txt. The cleanup runs the other way too: FileManagerTest.write and FileManagerTest.view become the shared helpers that ListFilesTest and AnalyzeStorageTest call. DeviceHost loses its unused no-argument setUp and keeps only the 30 s waitForBackgroundWork. The orphaned "media index" comments go as well. The file listing and opening assertions in browseAndOpenFiles should pass unchanged.